The city-relocation handshake over the "shj_system_operation_response" broadcast relies on a repeated string literal and the bare integers 6 (request a location) and 7 (location done), with -1 as the default. These values are copied across the city picker, the home fragment and the receiver helper. Any drift breaks relocation without warning. They should come from one shared definition so every sender and receiver is guaranteed to agree.

Today the city selection activity sends a broadcast whose action and extra key are both the literal "shj_system_operation_response", carrying 6 to ask for a fresh location. Its receiver reads the same key with a default of -1 and acts on case 7. The home fragment listens for 6 and calls initLocate(). After every successful city lookup it broadcasts 7, whether or not citySel changed. AppBroadcastReceiverHandler registers the same action string in registerBroadcastReceiver. Nothing ties these copies together, and comments have to explain what 6 and 7 mean. I'll define the action string, the default, the relocate request and its reply in the Constants class in the dao package. Every site will refer to them by name: OPERATION_RESPONSE, FLAG_DEFAULT, CITY_RELOCATE and CITY_RELOCATE_DONE. That way the comments can name the operations instead of decoding numbers.

The values must stay exactly what they are now: the same string, 6, 7 and -1. This is a pure rename with no change in behaviour. They have to be compile-time constant ints, or the switch case labels won't compile. AppBroadcastReceiverHandler's javadoc and filter need the same update. While I'm in the fragment, I'll import org.xutils.common.Callback rather than fully qualify it. A test should check that tapping relocate in the picker still leads to initLocate and that the picker still receives CITY_RELOCATE_DONE afterwards.